When a Bedrock server defines its own custom blocks in StartGame, the block palette we build holds only the vanilla states, with the redefined vanilla names dropped. Custom block states never get runtime IDs. Chunks and block updates that use them cannot be resolved, and their components cannot be looked up. The palette should include every state of each custom block, expanded over all the values of its enum properties. It should be ordered the way the server orders it, by name hash, so runtime IDs line up with what the server sends.

Today GamePackets builds the BlockStateRewriter from VanillaBlockStates.forServer, which is the vanilla list with the server-redefined names taken out, plus the BlockProperties array. The custom blocks are handed to the rewriter, and blockComponents looks components up by a state's namespaced identifier. But the palette list itself never gains entries for those custom names, so state(runtimeId) can never return one. Any runtime ID at or beyond a custom block's slot is wrong or missing. That is the cause: the palette is incomplete and, for hashed ordering, misaligned.

I want a static helper on BlockStateRewriter that takes the vanilla list and the definitions and returns the full server palette. For each definition I read the "properties" list tag. For every compound entry with an "enum" list I take the cartesian product with the states so far. I start from one empty compound so a block with no properties still yields one state. Because I nest the option loop inside the existing states, the last property changes fastest, which I believe matches the server. Entries that are not compounds or have no enum list are skipped. Each resulting compound becomes the "states" of a tag carrying the block name, and I build the string property map alongside it. Numeric tags become their int value, string tags their text, and anything else becomes an empty string. Then I sort the whole list, vanilla included, by the 64-bit FNV-1 hash of the namespaced identifier, compared unsigned. FNV-1 multiplies and then xors, as opposed to FNV-1a. The sort is stable, so states of one block keep their combination order.

Doing this as a pre-pass in a static method keeps the rewriter's constructor unchanged. It also keeps the call site a single wrap around the existing forServer result, and it leaves forServer's job, removing redefined names, untouched. I still need to check whether the vanilla list arrives already hash-sorted. Re-sorting is harmless either way because the sort is stable.

The test should start a game with one custom block, "custom:table", with a two-value byte enum "custom:lit" and a crafting-table component. It should then resolve the serialized state with lit=1 and confirm the components come back for that runtime ID. It should also confirm the ID just before is the other custom:table state and the next one is whichever vanilla name follows by hash. The StartGame fixture has to write the block definitions instead of a zero block count.